The theme palettes, including LightBlueColors and its shade600 accessor, still build their colours through the old ColorFactory helper instead of the Compose Color type. We want every palette in the theme package to produce Compose colours directly, keeping exactly the same ARGB values, so theme code fits the UI toolkit's own colour type without a separate helper.

Today LightBlueColors builds LIGHT_BLUE from ten ColorFactory.fromArgb calls, ordered lightest to darkest, and the shade600 getter returns ColorFactory.fromArgb(0xFF0DA2E7). The need is a move to Compose: each call should become the androidx.compose.ui.graphics.Color constructor with the same hex literal, and the colors.ColorFactory import gives way to the Compose import. I keep the literals and their order unchanged. Values stay as inline 0xAARRGGBB longs rather than shared constants, even though the doc comment warns that shade600 duplicates a LIGHT_BLUE entry and BrandingColors mirrors the palette in reverse. Deduplicating that is a separate concern. Keeping this a mechanical swap keeps it easy to review.

The same edit has to happen in the sibling palette objects in the theme package: Branding, Green, Cyan, Red, Lime, Pink, Orange and Purple. LightBlueColor and the other palette classes probably need their parameter types changed to Compose Color as well, and any remaining ColorFactory callers still need a look. A test should check that each LightBlueColors entry, and shade600, equals Color of the same ARGB literal. Alpha must stay 0xFF so the values stay fully opaque.